The profile screen has fallen behind the helper and navigation APIs it depends on. It still imports the old avatar, colour, step-intent and image-loading helpers, and it still calls the old factories for the group detail screen and the invite screen, so it no longer lines up with the modules around it. Beyond that, "see fewer like this" on a plan calls the recurring-removal action instead of the see-fewer action, and "view public plan" reads an outdated field. The screen should build against the current APIs, and those two plan actions should do what their labels say.

ProfileFragment currently pulls in several top-level helpers from loose packages: bindFriend for the toolbar avatar, a resolveColor extension on View, createStepIntent from a steps package and loadImage from viewutils. Neighbouring code has already moved to other forms. PeopleToInviteViewHolder now calls ViewColorsKt.resolveColor from app.theme2 and passes the view as the first argument, so I will do the same for the two shades, _100 and _200, that tint the empty background image for another user. I will point createStepIntent at ProfileStepHelper and loadImage at app.avatar2, next to the other avatar2 helpers this file already uses. I will replace bindFriend with setFriends(listOf(friend)) on toolbarImage. That gives a single-element list, so the avatar should probably look the same, but the toolbar image component still needs a look to confirm it draws a one-friend list the way bindFriend drew a single friend.

Navigation needs the same treatment. Both paths to group detail, the groupListener selection and the onGoToGroup callback, will go through GroupDetailFragment.newGroupInstance(groupId). The group listener currently passes openedFromProfile = true, and the new factory takes only the id. I need to check whether group detail reads that flag to change anything on the screen, such as the back behaviour or a link back to the profile. If it does, that behaviour is lost from this entry point and has to be handled some other way. For editing, InviteActivity.newIntent becomes createIntent with the same arguments: context, event id and ViewMode.EDITING. ImageViewActivity.newIntent becomes ImageViewActivity.Companion.newIntent. The ProfileAdapter calls into ViewHolder companions in the same way. This changes only how the call is written, not what it does.

Two plan actions are real behaviour fixes, not renames. onSeeFewerLikeThis calls viewModel.removeRecurring(event.id), which does not match the action at all. Tapping "see fewer" should send the see-fewer signal, not change a recurring series. I will switch it to viewModel.seeFewer(event.id) and keep the same handleResponse(true) handling. onViewPublicPlan opens the invite for event.remixEvent?.eventId. The public plan that a user's plan derives from is now modelled as parentInvite, so I will pass event.parentInvite?.id.

That last action has an edge case. When a plan has no parent invite, a null id still reaches InviteActivity.createIntent, just as a null remix id did before. I will not add a guard here, because the menu probably only offers this action for plans that have a parent. I will still check that createIntent accepts a nullable id and does something reasonable with it.

I am not adding compatibility shims such as keeping bindFriend or an extension form of resolveColor alive. The other callers are moving to the new forms at the same time, and leaving two ways to do the same thing in place would only invite drift. The settings screen is also moving from showSheetFromFragment to goToFragment. This file still uses showSheetFromFragment for its own sheets, so that import stays.

For tests, the most useful ones cover the two behaviour fixes. One should check that onSeeFewerLikeThis calls seeFewer with the plan id and never calls removeRecurring. Another should check that onViewPublicPlan builds its intent from parentInvite's id. A third should check that onEditPlan still opens the invite screen in EDITING mode for the right event id. A UI check that selecting a group from the profile opens group detail for that id would catch the factory change. Beyond that, a clean build covers the import moves.